The wine list screen builds its rows from the wrong content pieces. The header for the general items section is tied to the category state and not to the list's scroll state. The header for the wine items section is drawn by a different component than the items header, so the two sections look and behave inconsistently. The empty-list placeholder and the expanded-mode row are built from a shelf state type and not from a row content lambda. I want both section headers drawn the same way and driven by the list state. I want the placeholder and expanded rows to render their proper content. The order of rows and the conditions under which each row appears must not change.

In `MessageListContent.invoke`, the LazyColumn adds sections in this order: an items header when `items` is non-empty, a wine header when `wineItems` is non-empty, one row per wine item, an empty placeholder when `wineItems` is empty, the editor row when the list is collapsed with no pending action, an extra row when `expanded`, and a trailing `WineListItems(2, onRetry)` row. The items header is built as `WineSectionContent4(0, categoryState, items)`, so it receives the category state instead of `listState`, and its arguments come in a different order than the item-list lambdas use. The wine header uses `WineListContent` instead. The placeholder and expanded rows are built from `ShelfState`, whose name suggests a state holder rather than row content.

My fix points both headers at `WineSectionContent4` and passes each one its own list, `listState` and the flag 0. The placeholder and expanded rows move to `WineContentLambda3`, and they keep the same state argument and index (2 and 3) as before. I am keeping every `ComposableLambdaImpl` key, every condition and the order of the rows exactly as they are. That way composition identity and layout stay stable, and only the content each slot renders changes. I am not reworking the gating logic. Its comments describe behaviour that must stay the same, for example that the rows are added even for an empty list. Other content classes are being retargeted across the project at the same time, so any remaining callers of the old `WineSectionContent4` argument order, and any other uses of `ShelfState` as row content, probably need the same update. I still need to check those.

A test should pin down four things. Both headers appear only when their own list is non-empty, and both are driven by the list state. The placeholder appears exactly when `wineItems` is empty. The expanded row appears only when `expanded` is true. The retry row stays last in every combination.